The custom views read their XML attributes through a hand-maintained table, AppResources.RangeSeekStyleables, instead of the styleable arrays that the build generates. That table can drift from the declared attributes, and views then read the wrong values. Each view should read its attributes straight from its generated styleable declaration.

Right now AutoScaleTextView passes AppResources.RangeSeekStyleables.AutoScaleTextView to obtainStyledAttributes. It then reads index 0 as the minimum text size, default 10, and takes the maximum from getTextSize(). Because the code reads by position, it only works if that hand-kept array matches the declare-styleable order exactly. The generated R.styleable.AutoScaleTextView always matches what the resource compiler produces. The file already imports com.dallelin.vegtrug.R, so I can swap the reference and drop the AppResources import.

I'm making the same switch in the other views that use RangeSeekStyleables: GrassImageView, ChartXYAxisView, ViewPagerBanner, FlowerStateView, RangeSeekIndicator, HomePotView, PopupImageView, SettingItem and RangeSeekView. The RangeSeekView class comment also needs to point at R.styleable.RangeSeekView. The numeric indices remain in place, so the order inside each generated array must match what the views expect. I still need to confirm that, especially index 0 for AutoScaleTextView. A test should inflate the view with a set minTextSize and check that the value is picked up.